In the "around the web" ad card, recycled rows show stale content. When an ad has no image, brand or title, the card keeps the previous ad's image or text, so the user sees a mix of two ads. The title and brand views are also registered with the native ad view the wrong way round: the title slot gets the brand text and the brand slot gets the headline. Each bound ad should show only its own fields, correctly labelled, for accurate ad display and reporting.

In onBindViewHolder, each field of the Item is written only when it is non-empty. The skipped branches do nothing, and the existing comment says so. Because the holder is reused, an empty image URL leaves colombia_brand_image showing the last bound picture, and an empty brand or title leaves brand_text or brand_name holding old text. Also, brand_text is filled from getBrand() but passed to setTitleView, and brand_name is filled from getTitle() but passed to setBrandView. The ad SDK is therefore told the wrong view for each role.

I'll add else branches. For text I clear the view by calling setTextWithLanguage with an empty string and the same langId, so the language handling stays the same as the normal path. For the image, clearing the bound URL is less clear with this image view, so I'll set it to GONE when the URL is empty. The non-empty branch then has to set it back to VISIBLE, or a recycled holder would keep the image hidden. brand_text keeps its unconditional VISIBLE call. Then I swap the registrations: brand_name becomes the title view and brand_text the brand view, matching what each one displays. The tag and commitItem order stay as they are, and I'll update the comment.

Hiding the image may change the row's layout. It's worth checking whether the layout tolerates a GONE image. A test should bind an ad with all fields set, rebind the same holder with empty fields, and check that the image is gone and both texts are empty. It should then rebind with an image and check that the image is visible again, and that the title and brand views registered on colombiaNativeAdView are brand_name and brand_text.